Starting the app in a Robolectric test and getting to the screen after the splash is tied up inside the AppStart test: the privacy agree text and the hand-over steps live there. Other tests need the same start, so it should be reusable from the shared host helper.

Today AppStart keeps its own private copy of the privacy button text "我已了解". After tapping it, the test calls Host.runUntilStarts on the splash, asserts the intent is not null, builds the next activity with Robolectric.buildActivity(Host.activityOf(next), next).setup(), then runs 3000 ms before the screenshot. Host is package-private, and so are most of its helpers, which means nothing outside its package can repeat these steps. I am moving the constant into Host as a public AGREE. I am also adding a follow(from, maxMillis) that returns the shown activity, or null if none starts in time, and a startApp() that chains launcher, splash, privacy and follow. Then I make Host and its helpers public.

AppStart keeps its own launch because it screenshots the splash. It only switches to Host.AGREE and Host.follow, so the null assertion now applies to the activity. follow already idles 500 ms, so I cut the test's own wait to 2500 ms to keep the total at 3000 ms. The test should still pin down that the splash hands over within 20000 ms and that the following screen renders.